Every adapter that binds a row has to cast the result of its view holder's getBinding() to the concrete data-binding class before using it. The casts are noisy and repeated across adapters. Adapter code should get the binding in the right type directly, with no cast at each call site.

In MeditationListAdapter's bind method, the TYPE_ITEM branch casts holder.getBinding() to MeditationListItemBinding and the TYPE_HEADER branch casts it to MeditationTabHeaderBinding. MeditationAdapter does the same for four view types. The cast only exists because getBinding() probably returns a plain ViewDataBinding. Making it a generic method whose type is inferred from the assignment target removes every call-site cast. Parameterising the holder class per binding type would not work, because one holder serves several layouts in the same adapter. So a generic method on the shared holder is the better fit.

The unchecked cast now sits inside getBinding(). A mismatched assignment therefore still fails with a ClassCastException at the assignment, as it did before, so behaviour stays the same. The holder classes' getBinding() must change together with these call sites, and any other adapters that call it can drop their casts as well. A test should inflate each view type and check that binding still sets the meditation or tab data without errors.